The view binder for DayFragment calls a finder method named only `a` for both looking up required views and casting them to the field types. This is unclear to read and does not match the named view-binding API (`Finder`, `Unbinder`) that the binder already uses. The binders should call the lookup and cast steps by their proper names, so the generated binding code is readable and consistent across fragments.

In `DayFragment$$ViewBinder.bind`, two of the three bindings run in two steps through `finder.a(...)`. One call finds the required view in `source` by id and passes along the description string. A second call on that view casts it to the field's type, for `mRecyclerView` and `mStickyHeaderLayout`. `mNoContent` takes the found view directly because it needs no cast. The same name, `a`, stands for two different operations, and which one is meant can only be told from the arguments. The class already works against `Finder` and `Unbinder`, so I should use that API's real method names, `findRequiredView` and `castView`.

I'll keep the order of the calls, the ids and the description strings exactly as they are. Only the method names change, and `mNoContent` keeps its plain assignment. The sibling binders (BaseFilteredListFragment, AttendeeFragment, MapListFragment) get the same renaming, along with their listener, interface and `Utils` references, so the fragments stay consistent. A test should inflate the day layout and check that all three fields are bound. It should also check that a missing required view still fails with the field description in the error.